The test host helper that boots the app under Robolectric skips the app's normal post-consent initialization. Screens that depend on that setup, such as the tab fragments and the mall's goods-detail and promotion routes, can't be exercised end-to-end. Tests should start from the same initialized state a real user gets after agreeing to the consent prompt.

Right now `startApp` marks the privacy dialog as already shown (`app_is_show_v2`) and first launch as done. Then it launches `LauncherActivity` and idles. Pre-storing the consent means the app's own flow probably never reaches the point where it would run `AppInitializer`. Anything that initializer registers is then missing when later screens look for it, for example the `TabFragmentFactory` entry in `DataCache`. The new detail and promotion tests rely on that state. I'd rather run the real `AppInitializer().start()` here than register individual pieces by hand, so tests follow what the app itself does once consent is stored.

The edge case is repeat calls. `startApp` can run several times within one JVM, and `reset` probably doesn't clear `DataCache`. So I only initialize when `DataCache.getInstance().get(TabFragmentFactory.class)` is null, which avoids double registration. Whether `reset` should clear that cache still needs a look. Tests should confirm that the routed detail screens open and show the goods after `startApp`.